The parameter of UserActionMonitor.notifyPageActive is called `pair`, and its javadoc says the same. But it takes an ActivePage, not a pair. In WebViewEngine.notifyUserAction, the value read from extraMap's "target" key is called `webViewType`. Both names mislead readers. Rename them to match what they hold, with no change in behavior.

notifyPageActive takes an ActivePage, which is probably a leftover from an older pair-style type. It returns early on null. Under LOCK it returns if `timing` is off or `appInForeground` is false. Otherwise it appends the page to `activePages` unless the page equals the current last entry, so only consecutive duplicates are dropped. Calling the argument `pair` hides what it is, so I rename it to `page` throughout the method and in the @param tag. The null check, the guards, the equals-against-peekLast comparison and the log text stay exactly as they are.

In WebViewEngine.notifyUserAction, the local named `webViewType` actually holds the "target" extra. I rename it, and its Object holder, to `target`/`targetObj`. The null-to-empty-string fallback and the ActivePage constructor arguments stay the same. This is a pure rename, so there is nothing new to test. The existing behavior is still worth pinning down: a null page is ignored, A, A collapses to a single entry, and A, B, A stays as three entries.